After the gallery screen is recreated, for example on rotation, choosing a category in the photo or video tab fails to load that category's topics. The pager keeps showing stale pages. Picking a category after recreation should show its topics, just as it does on first launch.

FragmentPageAdapter.getItem currently returns whatever sits in fragmentlists. After recreation, though, the FragmentManager restores the pages it kept and returns those from instantiateItem, so the pages on screen are not the objects in the list. Code that asks the adapter for the current page and tells it to load a category probably reaches a fresh fragment that was never attached, and the visible page never updates. The simplest fix is to override instantiateItem, call super, and write the returned page back into fragmentlists at that position. That way getItem matches what the pager displays. I could instead try to make the manager drop its kept pages, but that throws away restored state and fights the framework. The cast to BaseFragment should hold, since the list is built from those.

The existing recreate test only checks that a listView or recyclerView is shown again, and that would pass even with the bug there. It should go further. After recreate it should wait for the category strip (cst_view) to show "宝宝萌照", tap that title, and expect "新帽子" in the pager's current page. Then it should do the same on the video tab with "宝宝才艺" and "学走路". This pins down that choosing a category reaches the page that is actually visible.